The onboarding router fragment no longer builds against the current APIs of the code it calls. The launch router, the main activity, the onboarding steps source, the fragment helpers and the onboarding listener contract have all moved to new names or shapes, and the intro-state branches need to match the current IntroState types. Onboarding now also reports a back press on its first page, and the router does not handle it, so that press goes nowhere. The router should compile again, keep its routing behaviour, and treat that back press like any other back press here.

Today routeNext asks launchRouter.getIntroStates(showSplash) for the pending intro states. When the list is empty, it calls mainActivity.openHome() and finishes. Otherwise it acts on the first state only, matching every IntroState branch except OnboardingIntro by plain equality. For OnboardingIntro it builds the steps with OnboardingStepsBuilder.build(...). Each callback updates appSettings and then calls routeNext again, so the states are recomputed on every call. The fragment overrides onOnboardingCompleted, which sets the onboarding flag, tracks the batch event and routes on. None of these names matches the collaborators any more, and that is the whole problem.

The new calls are launchRouter.buildHomeItems(showSplash), mainActivity.onLaunchCompleted() and OnboardingStepsProvider.INSTANCE.getOnboardingSteps(context, appInfo, enabled). The last one is the same call HomeSectionsFactory now makes, though it passes false for the flag where I pass isNewJelbiOnboardingEnabled. There is a new interface, OnboardingCompleteListener, with onOnboardingComplete and onOnboardingBackPressed. The class header still lists OnboardingListener, so OnboardingListener probably carries or extends these two methods now. I need to check that before relying on the override keyword. Renaming onOnboardingCompleted to onOnboardingComplete keeps its body as it is: set the flag, track, route.

For the imports I could rename every use in the body. Aliasing is smaller: OnboardingStepsProvider becomes OnboardingStepsBuilder, and isActive becomes isFragmentActive. That keeps the routing logic untouched and the change easy to review. The cost is that the local names no longer match the declarations, and a later cleanup could drop the aliases. Calling through INSTANCE from Kotlin only works if the provider exposes INSTANCE as a static field, so I should confirm that. The Java caller in HomeSectionsFactory suggests it does.

For the when branches I am switching every IntroState case to an is check. Some of these states may now be classes rather than singletons, and equality against a type name would not compile then. An is check works whether a state is an object or a class, so it is the robust choice whatever each state turns out to be. OnboardingIntro was already matched with is. Each branch still navigates to the same destination as before. That includes the abSkipOnboardingAuth early returns in ErrorIntro and EmptyIntro, and the handling of the state-restoring case for the splash screen.

The new back-press callback simply delegates to onBackRequested. That gives the onboarding first page the same double-press behaviour as the router: the first press shows the warning toast, the second finishes the activity. I prefer this to a separate exit path, because the exitWarningShown flag is shared. A press from onboarding followed by a system back press then counts as the second press, which is the consistent result. Elsewhere, the generated factories need to move from Preconditions2.checkNotNullProvided to dagger's Preconditions.checkNotNullFromProvides, and MainActivityProvider needs to move from Provider2 to javax Provider. ContextMoshiAppInfoFactory needs the real Moshi type. Callers of the old listener method and of getIntroStates, openHome and build probably need the same renames, so I will search for them.

A test should pin down four things. First, an empty state list calls onLaunchCompleted and finishes the router. Second, onOnboardingComplete sets the onboarding-completed setting and routes to the next state. Third, each IntroState value still picks its destination, including the skip-auth short-circuits. Fourth, onOnboardingBackPressed twice in a row first shows the warning and then finishes, matching two calls to onBackRequested.